On the feedback entry screen, tapping the back arrow in the title bar does nothing, so users who open feedback from settings cannot leave it that way. The title bar's back button should close the screen, the same as on other screens.

Today the title bar callback for FeedBackEnterActivity only sets the title in bindHeadView, from feedback_enter_title. Nothing listens for a tap on the left side of the HeadView, so pressing its back group has no effect. The fix is to register a HeadViewBase.LeftClickListener through setOnListener in that same callback, with onLeftClick calling finish(). The order detail screen is being fixed in a similar way, but it uses its own detail back listener. Feedback has no extra state to save or confirm, so a plain finish() is enough here and I don't need a shared helper.

The settings test should cover this. It already follows the feedback row into FeedBackEnterActivity. After that it should press the head view's getLeftGroup() and assert that the activity isFinishing(). That locks in that the listener is attached to the left group and actually closes the screen.